The long-press option menu handler in MultiModeHelper still works with the dock-only item model. Its type, its ShortcutType enum and its title field no longer match what the item option view hands out. Desktop and dock now share one item model with a single type and a label. The menu handler should read the long-pressed item through that shared model. Uninstall and app info should still apply only to apps and twin apps, and edit should pre-fill the item's label. Until the handler matches, the options view and its click handling don't fit together.

Right now the onClick in MultiModeHelper casts the secondary view to ItemOptionView and takes its drag item as a DockItem. It compares that item's shortcutType against DockItem.ShortcutType.APP and TWIN_APP before building the package URI for uninstall (83) or app info (84). For edit (85) it reads the item's title as the starting text for the input callback. ItemOptionView's getDragItem now returns a DesktopItem, and that class carries a Type enum with APP, TWIN_APP, ACTION, WIDGET and GROUP, a type field, and a label field instead of a title. So this handler has to move to the same model or it won't line up with what the view returns.

I'm keeping the change narrow. I only swap the import, the declared type of dragItem, the two local enum constants, the field reads in the 83 and 84 guards, and the title-to-label read in case 85. The local names shortcutType and shortcutType2 already read oddly. Renaming them or folding the guard into a helper would be tidy, but it isn't needed for this, so I leave them. The narrowing cast of the option identifier to int and the switch over 83 to 87 stay as they are.

Edge cases. ItemOptionView.show only offers uninstall and app info when the type is APP or TWIN_APP, so the guard here matches that. An ACTION, WIDGET or GROUP item just falls through. An app item whose intent has no component still throws inside the try, and the exception is printed as before. Edit (85) is never offered for widgets, so reading a widget's label there is not a concern. A null drag item still hides the view and returns true.

Anything else in the project that still refers to DockItem, such as drag handling or the dock view, probably needs the same move and still needs a look. A test should long-press an APP and a TWIN_APP item and confirm that uninstall and app info start an intent with the item's package. It should confirm that an ACTION item does nothing for those options. It should also confirm that edit pre-fills the dialog with the item's label.